The switch lookup in StateSwitchMap is keyed on the Polarity enum from app.ui, but the values it needs to resolve are now button types from the navigation stack. The table should index by those constants so that NEGATIVE and POSITIVE resolve to cases 1 and 2 again.

StateSwitchMap holds a static int array, $SwitchMap$app$ui$Polarity, sized to Polarity.values().length. Its static initializer writes case 1 at the ordinal of Polarity.NEGATIVE and case 2 at the ordinal of Polarity.POSITIVE. The values being switched on probably now come from app.nav.stack.ButtonType. Looking them up by ordinal in a table built from Polarity's size and ordinals would return the wrong case, or go out of bounds if ButtonType has more constants. So I size the array from ButtonType.values() and take the NEGATIVE and POSITIVE ordinals from ButtonType.

I keep the field name unchanged, even though it still mentions Polarity, because the callers that read it probably refer to it by that name. The doc comments still say Polarity and may deserve a later cleanup. Every other ButtonType constant stays 0, which is the fallthrough case. I still need to check the callers: they should index this table with ButtonType.ordinal(). The Polarity import goes away.

A test should check three things. ButtonType.NEGATIVE gives 1. ButtonType.POSITIVE gives 2. Any other ButtonType constant gives 0 and causes no index error.